When the music page is closed while a track keeps playing, the shared music player keeps delivering its events to the destroyed page, which then updates views that no longer exist. The page should stop receiving player events once it is gone, so playback can continue or stop without touching a dead screen.

MusicFragment registers an anonymous MusicPlayerEventListener on MusicPlayerManager.getInstance() when it sets up its views, and onDestroy only removes the lyric scroll runnables from mHandler. The manager is a singleton that outlives the fragment, so it keeps a reference to that listener. onMusicPlayerState and the other callbacks then run against torn-down views, and the fragment probably cannot be garbage-collected either. I keep the listener in a field when I register it, and in onDestroy I call removePlayerListener with that same instance. Removal needs the exact object that was registered, which an anonymous inline instance cannot give me. I still need to check that removePlayerListener tolerates null, in case onDestroy runs before registration.

The test should open the audio list, press play, wait until isPlaying is true, then pause, stop and destroy the activity. After that it idles the main looper so that any player events queued after destruction run. Those events must not reach the destroyed fragment or throw.